Two holder classes have names that don't match what they hold. DiceButtonStyle isn't a style at all: it bundles the roll screen's dice, history and favourites repositories. FavouritesActions just wraps the history and favourites repositories for the favourites view model. The misleading names confuse anyone wiring view models or writing tests. Rename both so the names say plainly that each one holds repositories.

The view-model component builds DiceViewModel by wrapping the dice, history and favourites repositories in a DiceButtonStyle. It builds FavouritesViewModel by passing history and favourites into FavouritesActions. The class docs already say these are repository holders, so the names are the only problem. I'm choosing DiceRepositories and FavouritesRepositories to match those docs. FavouritesRepositories also sits next to its IFavouritesRepository interface. I could have moved the classes into the repository packages or split them up, but that would change more than the naming and risks the DI wiring. A plain rename keeps the constructor signatures and argument order the same.

In this component, only the imports, the two constructor calls and the Javadoc on favouritesViewModel need to change. The Javadoc still has to note that favourites is fetched before history while the holder takes history first. That ordering stays the same, so history and favourites must not be swapped during the edit. Other places also need the new names: DiceViewModel's import and the type of its repositories field, and FavouritesScreenTest's construction of the holder. Any other references to the old names probably need a search too. Behaviour should not change. The existing test asserting toRollItems titles and descriptions should pass with only its holder construction renamed, which shows the rename altered nothing functional. A successful compile covers the rest.